Meditating (sneaking while on the ground) does nothing for a cultivator's progress today. Levels also roll over freely from any amount of soul force, so a player passes from Legend 5 stars into Demigod, and from Demigod 5 stars into the Heavenly Fate, without any trial. Meditation should slowly gather soul force, and faster beside a working Soul Gathering Array. At those two peaks, soul force should stop at full. Moving on should take meditating beside a Law Shrine: with a chosen Law for the Legend peak, and in the Draconic Ruins for the Demigod peak.

Right now the per-player tick runs Ascension.tick, and once a second it applies the Domain drain and regains energy. Meditation only has isMeditating, and nothing calls it there. Cultivation.gain adds the amount to progress. It then loops while progress covers CultivationData.cost(level), raising the level each time. Whenever the level went up it sends the breakthrough message, reapplies bonuses and forms Fate Souls. So a large task reward carries a player straight past LEGEND_PEAK and past FIRST_FATE - 1 with no gate at all.

I'll add an atPeak check for those two levels. The loop stops there, and at a peak the stored progress is clamped to the level's cost, so "full" means exactly the cost however much comes in. The clamp has to apply only at a peak. Elsewhere leftover progress should carry over as it does today. The only way past a peak is a breakthrough call, which sets the next level with zero progress. The breakthrough message, applyBonuses and onFatesGained move into a shared helper, because gain and breakthrough must report the same way. Making gain itself check the shrine would be the obvious alternative, but gain is reached from tasks and chat, where the player's surroundings don't matter. The trial belongs to the meditation second. In the tick, meditation runs before the energy update, once per 20 ticks.

Meditation.meditate does the shrine checks and the messages. It gathers at a rate derived from cost and missionShare, and each tier of the strongest nearby array adds half that rate. At a peak near a shrine, it says what is lacking before calling breakthrough: a Law at the Legend peak, the Draconic Ruins at the Demigod peak. It calls gain with inChat false, so the status goes to the action bar every meditating second. That breaks PerilTest's meditation check, which expected silence. It needs to filter out the status line. TestServer.level raises players past the peaks by calling breakthrough whenever gain stalls. Other tests that level players past a peak probably depend on that, and they still need a look.

The tests should pin down these things. Ten seconds of meditation at the start give 10 × 100 × 0.25 / 60 of progress. A tier-3 array makes that 2.5 times. A Legend at the peak given twice the cost stays at the peak with progress exactly equal to the cost. Meditating by a shrine without a Law gives the "no Law" notice and no level change. After choosing fire, the Law Trial message appears along with "Breakthrough! You reach Demigod 1 star.", and the level becomes DEMIGOD.